When a development is offered, the confirmation shows a price and the funds check uses it. Accepting it recomputes the price from the skill's current stats, so the amount charged and recorded can differ from what the player agreed to. The charge should match the quoted price.

Today `getBaseDamage()` is evaluated separately at each step: in the funds check, in the "<0>を支払い" confirmation text, and again in the accept handler for `spendGold` and `recordStat(1, 5, …)`. It returns `power` for types 3 and 4 and `damage` otherwise. Any change to those fields between the offer and the "はい" answer makes the charge drift from the quote. I want one value, captured once at offer time, to be the value that is checked, shown, charged and recorded.

I could keep the quoted amount in a field on the screen. But the accept handler already looks up the same `Skill` from `gameState.skills`, so storing the snapshot on the skill and reading it back through a getter keeps both call sites simple. The offer path must snapshot before the funds check. One risk is that the stored cost stays 0 if the accept path is ever reached without an offer first. That probably cannot happen, but it needs a check.

A test should change the skill's power or damage after the offer and before acceptance. It should then assert that gold spent and the recorded stat equal the quoted amount.